The test helper `TestScreen.close` accepts any number of extra runtimes to shut down, but tests only ever hand it one, which may be absent. The signature should say exactly that: close the activity plus at most one other runtime. That keeps call sites clear and the helper's contract honest.

Today `close` takes `vararg others: AppRuntime?`. It tears the activity down through `controller.pause().stop().destroy()`, then closes each of the others with a null-safe call. After that it reaches into the private `current` field of `AppRuntime` to wait until the activity's runtime has finished closing on its own thread. The vararg form suggests a many-runtime scenario that tests probably never exercise. It also lets a call with no arguments quietly skip the second runtime.

I'll narrow the parameter to a single nullable `other: AppRuntime?` and close it with `other?.close()`. I'll also update the doc comment to say "runtime" in the singular. The teardown order stays the same: activity first, then the other runtime, then the wait on `current`. A null argument is still fine. Callers that pass nothing or more than one runtime would no longer compile, so call sites probably still need a look. Any existing test that uses this helper should keep passing unchanged.